The image-and-text button component does not build against the real Compose API. It references members that do not resolve: an unexplained `Composer` marker constant, a one-letter method on `Arrangement` for the row spacing, and a one-letter `FontWeight` field. The arguments to Material's `Button` are also out of order, so the computed button colors end up in the wrong parameter. The button should compile and render as intended: the requested background color, medium-weight 15sp label, and icon spaced from the text by the `padding_xxxSmall` dimension. Sibling UI files are getting the same cleanup.

Inside the remember block, `ImageTextButton` assigns `Composer.a_5` to a local that nothing reads. In the row content, it builds the horizontal spacing through `Arrangement.INSTANCE.g(...)` and picks the label weight with `FontWeight.E`. None of these is a real Compose member name, so the file cannot compile. The unused local can simply go. The row spacing should come from the standard spaced-by arrangement, which takes the `padding_xxxSmall` dimension. The label weight should be `FontWeight.Companion.getMedium()`, which I read as the intended weight for a 15sp button label. Calling the bridge helper keeps this consistent with how the file already routes `textStyleCopy`, `Text`, `buttonColors` and `background` through `ComposeBridge`. I do not want to reach into Kotlin default-argument plumbing directly here.

The more serious problem is the `Button` call. After `buttonShape` it passes the `buttonColors(...)` result, then two nulls, then the content lambda. Material's `Button` expects border before colors, followed by content padding. That means the colors currently land in the border slot and the colors slot gets null. I will pass null for border, then the colors, then null for content padding. The content lambda is cast to `Function3` so it matches the content parameter. The total argument count stays the same, and so do the trailing `805306368, 348` flags. I still need to check that the default mask of 348 lines up with border, content padding, interaction source and elevation being defaulted. The `buttonColors` changed-flags expression, `flags >> 9 & 0xe | 0x8000`, stays as is.

The other UI files are being moved to the same real API names, such as `Intrinsics`, `getConstructor()` and `RoundedCornerShapeKt`, so this fits the broader pass. A test should pin down three things: the button background matches the `color` argument, the label renders in medium weight at 15sp, and the icon and text are separated by the `padding_xxxSmall` spacing.